When a signed-in user taps "Go Premium" in the home drawer header, the app opens their account/profile screen instead of offering a subscription. There is no route from home to actually pick a plan and pay. Signed-in users should see the backend's subscription plans, and tapping a plan should take them to that plan's payment screen. Signed-out users should still be sent to login. Without this, there is no way to subscribe from the home screen.

Today `openPremium` checks `fragment.adManager.current().accessToken()`. When it is null it calls `openLogin`, and otherwise it calls `openProfile`, so a signed-in user lands on the account screen with no list of plans. I want the signed-in branch to show plans. The plans come from the backend through `fragment.apiService.repository.getPlans`, keyed by the purchase key from `fragment.remoteConfig.getSettings()`. I am not building a new dialog. I'll reuse the plans dialog that `DataObserver`'s home branch already renders, probably selected by mode 3. That branch needs to be checked to confirm that the plan card opens the payment screen.

I'll feed that branch the same way other callers do. I create a `MutableLiveData`, observe it with the fragment's view lifecycle owner so the observer dies with the view, and set its value from an Rx call. The call subscribes on io and observes on the main thread, and the subscription goes into `fragment.disposables` so leaving the screen cancels it. Errors are only logged through Timber, so a failed fetch shows nothing rather than crashing. Plan cards need a binding for `item_plans` in the binder mapper. `SerieResponse.plans` should be typed as `PaymentData` so the list is usable. A test should sign in, tap Go Premium, wait for the latest dialog's plans list to hold 2 entries, and click the first card. It should then check that Payment shows "Monthly", go through to PaymentDetails, see an ERROR result for the unpaid answer, and confirm that `premium()` stays 0.